The default-config generator in StructureConfig spells out every Gson type by its full package name, as in com.google.gson.JsonObject and com.google.gson.JsonArray, on nearly every line that builds a rule. The sibling classes have the same habit with java.nio, java.io and java.util types. This makes the three example rules hard to read and review, and it does not match ordinary Java style. I want the generator to use the short type names so each rule reads cleanly. The JSON it writes and the way rules are loaded must stay exactly as they are now.

Right now generateDefaultConfig builds three example rules: a plains structure, a beach dock and a forest cabin, plus a root object holding a rules array. Every JsonObject and JsonArray in it is written as com.google.gson.JsonObject or com.google.gson.JsonArray, inline at the point of construction. Nothing is wrong with the behaviour. The clutter is the problem. The package prefix is longer than the variable names, and it hides the things a reader actually wants to check in each rule: which biomes, which rotations, which dimensions.

The fix is to refer to the types by their simple names, backed by ordinary imports. I'm doing the same cleanup across the related classes. ModSettings gets Files and StandardCharsets, TemplateCache gets Path, Files, InputStream, IOException and ModSettings, and StructureRule gets HashSet. That keeps the codebase consistent instead of fixing one file. I considered a local helper that builds a string JsonArray in one call, since the biomes and dimensions blocks repeat the same pattern. That would change how the generator is structured, though, and this pass is meant to be purely cosmetic, so I'm leaving it alone.

The one thing that has to change beyond the type references is the import section. I need com.google.gson.JsonObject and com.google.gson.JsonArray imported in StructureConfig. They are probably already imported, because the rest of the class likely parses the config with Gson. I still need to check, and add them if they are missing. I also need to confirm that no other class named JsonObject or JsonArray is imported in that file. If one is, the short names would bind to the wrong type, or the file would fail to compile because of the clash. The other classes need the same check for their new imports. TemplateCache, for example, now imports Path and Files alongside Minecraft types.

The dock rule needs some care. It writes an empty allowed_rotations array on purpose, while the other two rules list 0, 90, 180 and 270. StructureRule.fromJson treats an empty array as a fallback to DEFAULT_ROTATIONS, so the dock still ends up with all four rotations when loaded. Only the type spelling of that empty array changes, and the comment explaining it stays. The numeric values stay exactly as written. That includes max_conflict_ratio of 0.2 for the plains and forest rules and 0.6 for the dock, min_y 60 and max_y 70 for the plains and forest rules, and min_chunk_distance 5 on all three.

A test should generate the default config and compare its output with what the current code produces, ideally byte for byte or at least as parsed JSON. That comparison shows the refactor altered nothing. It is also worth loading each generated rule through StructureRule.fromJson and asserting the result. The dock's rotation set should be the full default set, the plains and forest rules should have four rotations, and all three should have minecraft:overworld as their only dimension. Beyond that, a clean compile of all touched classes is the main guard against a missed or clashing import.